On the sheep weaning record detail screen, the mother's low-frequency electronic ear number row shows the wrong value: it shows an ear number that is not the mother's. The row should show the mother's own low-frequency ear number, or "暂无" when she has none, so staff can identify the ewe correctly.

In the detail activity, motherHighCode reads getFemaleHighFrequency, which is the mother's field. motherLowCode, though, reads getElectronEar, a general field that is probably the weaned lamb's own ear tag and not the mother's. So the mother section mixes two animals. The bean already has getFemaleElectronEar, which pairs with getFemaleHighFrequency by name. The fix is to use that getter in both the empty check and the displayed text, and keep the "暂无" fallback and the label-free format the same.

I won't touch how getElectronEar is used elsewhere on the screen. If it appears in the lamb section, it is correct there. I should check that the backend actually fills in the female ear field in this response, or the row will always show "暂无". A test should use a bean with different values for getElectronEar and getFemaleElectronEar and assert that motherLowCode shows the female value, and that it shows "暂无" when that value is empty.